Presenters and helpers hold their Rx subscriptions in a container type with an unclear name, `rx.subscriptions.b_2`, and call single-letter methods on it, such as `a(...)` and `b()`. That is hard to read and review. They should use RxJava's standard `CompositeSubscription` and its named methods, with cleanup behaving exactly as it does now.

Right now this presenter creates an `rx.subscriptions.b_2` in its constructor. Its teardown, behind a null check, calls `unsubscribe()` and then `b()`. Other classes follow the same pattern: `a(subscription)` registers a request and `b()` releases everything. Usage tells me `a` means add and `b` means clear. So I map the type to `rx.subscriptions.CompositeSubscription`, `a` to `add` and `b` to `clear`. I leave the call order and guards as they are. Wrapping or aliasing the odd type would only keep the confusion alive. This change is a rename only.

The same swap is needed in every holder of this field, including the public fields on several presenters and `WeChatBinder`'s lazily created one. A leftover reference would probably stop the build. In this presenter, `clear()` runs after `unsubscribe()`, and I keep that sequence. A test should check that teardown cancels pending subscriptions and that cleaning up twice, or with a null field, does not throw.